The guest-upgrade job test checks too little. Today it starts the app fresh as a guest and, after the phone login from the profile's "other ways" path, only expects the setup screen and then the main screen. It never checks that the server linked the guest to the new account rather than creating a fresh sign-up. It also never checks that the upgraded user returns to their own profile. The test should cover the realistic path of a guest who arrives after logging out of another account, and it should pin down both behaviours.

Right now GuestImproveJobTest starts the backend, creates the application and calls StartApp.firstStart with "guest" to get a MainActivity. From the profile it follows "other ways" into the login screen, does StartApp.phoneLogin, waits for LoginSettingActivity and hands off to StartApp.afterLogin. It then asserts that LoginSettingActivity was among the started screens, that the user is logged in and no longer a guest, and that the nickname is "Robin". This passes whether the server linked the guest or made a brand-new account. It also says nothing about where the user lands. The class comment claims the flow ends on the main screen, which is not what an upgraded guest should see.

I want the guest to come from a realistic state: someone logged out of a full account and chose to continue as a guest. MeJobs.startAsMia gives me a signed-in user. From the me tab I open SettingActivity through setting_layout, tap logout_layout, confirm, and wait for LoginActivity. That screen offers the kept account in a dialog. I dismiss it deliberately so the user goes on as a guest, then call StartApp.guestLogin and wait for MainActivity. A short idle lets the me tab settle before I assert UserManager.isGuest().

After the phone login I keep the LoginSettingActivity instance rather than going through StartApp.afterLogin. That lets me read its intent. The isGuestImprove extra should be true when the server answers with the link code (109) rather than a fresh sign-up (100), so asserting it pins the linking. I fill in the setup myself: nickname "Robin", the female option, then btn_setting_done. Driving it by hand also lets me control what comes next, where afterLogin probably assumes the ordinary path toward the main screen.

The landing screen is the key expectation. An upgraded guest should go back to PersonalHomeActivity, where the upgrade began. So I wait for that screen and assert that MainActivity never appears in launcher.started. That list was cleared before the login, so any MainActivity in it would mean a new main screen was launched. The existing checks stay: UdbLoginActivity is started first, the login screen is finishing or destroyed, the user is logged in and not a guest. The nickname probably reaches UserManager asynchronously once the profile is saved, so I wait with runUntil for "Robin" instead of asserting it at once. The imports gain SettingActivity, and the class comment should describe the logout-then-guest start and the return to the own profile.

Edge cases. The dialog on LoginActivity must really be showing when I dismiss it, so I idle before the confirm and only touch it after runUntilScreen returns. The guest login needs a generous timeout because it goes through the backend. If the server ever answers 100 instead of linking, the extra assertion should fail, and that is exactly what I want this test to catch. Whether the app code already returns upgraded guests to the profile needs a look. If it does not, this test will fail until that behaviour is in place.